The deal-goods list activity no longer fits the shared list base class. The base's hook names, its top-view accessor and its callback type have all been renamed. The callback is now RxJava's Consumer instead of the old `a.a.d.f` type. Because of this, the screen fails to compile and its request and parse code would not run. The activity needs to match the base again so the already-dealt goods list loads and the filter entry still shows.

Today this activity imports `a.a.d.f` and overrides `requestListData(int, f<Call<String>>)` and `parseListData(String)`. It also gets the top bar via `getTopManager().getTopView()`. The base list class and the top manager have moved to a new naming. The base now expects `requestData` with an `io.reactivex.functions.Consumer<Call<String>>` callback and `parseList`, and the manager exposes `getTopViewManager()`. The old `@Override` annotations therefore fail, and the hooks would never be called. The sibling list activities are being moved the same way, which confirms the target names. I'll rename the overrides, swap the import, and point at `getTopViewManager()` rather than adding adapters or keeping both names in the base.

The bodies stay the same. `GoodsApi2.getUserDealGoodsList` still gets the user id, position, filter times and callback, and parsing still goes through `parseModelListIfCode`. `GoodsApi2` probably needs to accept `Consumer` now, so I should check its signature. The `instanceof DefaultTopView` guard stays, so a non-default top bar still shows no filter. Other members of this class, such as any `getPageDataList` use in item clicks, still need a look. A test should confirm that the list requests and parses through the renamed hooks and that the filter view appears on a DefaultTopView.